When the dialog asks for both the number of passengers and the number of bags, it closes as soon as the bag count is valid, even when the passenger count is wrong. The error on the passenger field then disappears with the dialog, and the user never gets to fix it. The dialog should stay open until both counts are valid.

With both fields mandatory, the click handler calls handlePassengers with dismiss set to false and then handleBags with dismiss set to true. handlePassengers puts an error on etNumberOfPassengers when the value is null, zero or less, or 6 or more. It does not stop the flow, though, so handleBags closes the dialog whenever the bags are valid. That is the bug: closing depends only on the bags. I could add a separate dismiss step that checks both values again after the handlers run. But that would repeat the passenger limits outside handlePassengers. It is simpler to have handlePassengers return whether it accepted the value, true after reporting and false otherwise, and pass that result as the dismiss argument to handleBags.

The passengers-only branch can ignore the new return value, and its behaviour stays the same. Valid passengers are still reported even when the bags fail. When passengers fail but bags are valid, handleBags probably still reports the bags without closing; I should check how handleBags treats dismiss. Tests should cover three cases. Invalid passengers with valid bags keeps the dialog open and shows the passenger error. Both valid closes the dialog. Valid passengers with invalid bags keeps it open.